The new JDBC connection, statement parser and procedure-parameter code must compare names in any case, skip prefixes like '@' or '?', test text ends, and read "true"/empty settings with a default. Today each caller would have to hand-roll null-safe string checks. Shared helpers are wanted so this behaves the same everywhere.

ConfigUtil today has only small helpers such as isNullOrEmpty and a message fallback for throwables. The new code needs more. The connection reads boolean options from properties or GlobalConfig, parameter names have to match ignoring case and an optional leading '@' or '?', and the parser checks text ends. I am adding null-safe statics here rather than scattering String calls, because a null property or a missing name must not throw.

parseBoolean treats null or empty as the default and otherwise true only for "true" after trimming, in any case. Anything else, even "yes", is false. matchesName has to guard offsets past the string length and require equal remaining lengths before regionMatches, or a prefix would count as a match. endsWith checks the length first so a short string gives false without passing regionMatches a negative offset. Tests should pin down: parseBoolean("", true) gives true and " TRUE " gives true; matchesName("@Id",1,"id",0) is true; mismatched lengths, nulls, and an offset past the end all give false.